Some screens cannot get their dependencies from the app's singleton component. Fragments that open recharge (NobleFragment, GiftTransactionFragment, GuardianSeatPurchaseBottomSheetDialogFragment) need a charge navigator. The gacha and liked-users features need their dependencies, and analytics needs its context. Each of these should be resolvable from the component so those screens build and work without failing at injection.

The component exposes a long list of `Provider` fields, such as `reportNavigatorProvider`, `voiceRoomNavigatorProvider` and `configHolderProvider`. Each one is a `ServiceFactory4` built with the component and an index. A few of them, like `interactionSourceProvider` and `resumedOrderRegistryProvider`, are wrapped in `DoubleCheck.provider` so they are cached. Nothing here serves a charge navigator, the liked-users or gacha-prize dependencies, or an analytics context. `ServiceFactory4`'s switch throws `AssertionError(this.index)` for any index it does not know. So I need four new fields in the constructor, and matching cases 340–343 in the factory that return `ChargeNavigator`, `LikedUsersViewModelDependency`, `GachaPrizeDependency` and `AnalyticsContext`.

I'll follow the plain unscoped pattern of the neighbouring navigator providers rather than `DoubleCheck`. Each `get()` then builds a fresh instance, which seems fine for stateless navigators and dependency holders, though I should check that `AnalyticsContext` doesn't need to be shared. The field that serves the charge navigator is named `gachaViewModelProviderProvider`. That name is unclear for what it returns, so the factory case needs a comment tying it to the fragments that inject `ChargeNavigator`. Each field's index must exactly match its case, because a mismatch only fails at runtime. A test should call `get()` on all four providers, check that each returns the expected type, and check that repeated calls give distinct instances.